The column alignment action names its undo-related methods in a way that misleads. The method that describes the forward alignment change is called describeUndo. The method that reverts columns to their old alignment is called redoFormat. Other formatting actions use different names again. I want every formatting action to expose the same apply, revert and describe methods, named for what each one actually does, so that undo/redo handling and accessibility announcements treat them all alike.

Here is what ColumnAlignmentAction does today. describeUndo calls AccessibilityAnnouncer.describeAlignmentChange with mode 1 and the captured cellAlignments, so it really describes the action being applied. describeRedo uses mode 2 and null, so it describes the reversal. applyFormat clears done and applies the new alignment. redoFormat puts each column's format back to its old pair. The names are effectively swapped against their behaviour. The row actions use yet another scheme: getTitle, apply and getUndoTitle.

I'll rename the four methods to getDescription, redo, getUndoDescription and undo, and leave their bodies alone. I could keep the old names and add delegating wrappers, but that would leave two vocabularies in place. The sibling actions are being moved to the same names. I still need to check that BasicRowColumnFormatAction and the undo interfaces declare these names, because the @Override annotations will break the build otherwise. The sibling cell-range actions also rename isMergeable to isExecuted, so I should check whether this class has an equivalent. Every caller of the old names needs updating too. A test should pin down three things: redo followed by undo restores each column's original alignment; getDescription produces the mode-1 announcement; and getUndoDescription produces the mode-2 one.